Paging the branch finder list by pulling up, then picking a distance such as 1000 m, does not give the filtered list from its first row. A new filter should always start a fresh list from the first page, so the nearest branches are not skipped or mixed with stale rows.

In WebSiteFoundActivity, the distance buttons set the filter and call queryBranchList, and showTitle calls queryBranchList with the type its caller set. They leave pageNumber and pageMode as the last load-more left them. After a pull-up load, the next filtered query probably asks for a later page, or appends to the old rows. I can't reset inside queryBranchList, because the load-more path probably calls it too. So each filter entry point sets pageNumber to 1 and pageMode to modeRefresh before querying. The tab toggles in the same handler (titlePanel, bankTab, currentTab) read their expanded flag after resetFilterPanels. That probably clears the flag, so I capture it before the reset.

The test scrolls the list, drags it up until 12 rows load, opens the nearby panel and taps the 1000 button. It then expects exactly four branches, in order, starting from 春熙路支行.